View ids used in lookups such as `findViewById` live in a holder class called `ResourceIds2`. The name says nothing about what the class holds, and it is easy to confuse with `ResourceIds`, which some of the same files also import. We want view ids to come from a holder whose name says they are view ids. Every lookup should keep resolving to the same view, so that `IndicatorLayout` and the other screens behave exactly as they do now.

`IndicatorLayout` inflates `LayoutIds.cview_view_indicator` and looks up five children through `ResourceIds2`: the loading container, the failure view, the rotating loading icon, the title text and the loading hint text. The generated-style binding `CviewViewIndicatorBinding` resolves the same five ids. Other classes use `ResourceIds2` the same way, including `ProgressDialog2`, `WindowListener`, `WebViewSnapshotActivity`, `LoggerDebugView`, `BayWebView`, `CountdownBarController`, `PdfPageAdapter` and `PermissionExplainDialog`. These classes only ever pull view ids from it. One of them, `ProgressDialog2`, also imports `ResourceIds` next to it, and the two names are hard to tell apart. So the class itself is fine and the problem is only its name. Renaming the holder to `ViewIds` states what it holds and matches the neighbouring `LayoutIds` and `StyleIds`.

I will rename rather than fold these constants into `ResourceIds`. Merging would mix categories and risk name clashes, while a rename keeps every constant name the same. In each file the change is only the import and the qualifier; `LayoutIds` and the other imports stay as they are. The rename must cover every user at once, including files I don't touch here, or the build breaks. I also still need to check whether anything reaches the holder through reflection or a string name. No behaviour changes, so the main check is a full compile. A useful test is to inflate the indicator layout, bind it with `CviewViewIndicatorBinding`, and confirm that none of the five lookups returns null.